The location listener's callback overrides in LocationHelper use meaningless parameter names such as i, i1 and s. Anyone reading onLocDiagnosticMessage or onConnectHotSpotMessage has to guess what each value means. I want these parameters named for what they carry, so the code is readable and easier to maintain. Behaviour must not change.

In LocationHelper, the listener overrides onLocDiagnosticMessage(int i, int i1, String s) and onConnectHotSpotMessage(String s, int i). Each one calls super, logs the values, and, if callback is non-null, reports a null location and clears the callback. The names say nothing about the values. Going by the SDK's meaning for these callbacks, I'll call them locType, diagnosticType and diagnosticMessage for the diagnostic callback, and connectWifiMac and hotSpotState for the hotspot one. This is the same kind of rename-only cleanup going on elsewhere in the project, such as onKeyDown's keyCode and the getMimeType parameters.

I'm renaming the parameters only. The super calls, the null-callback handling and the log strings keep their current form. That includes the old "s:", "i:" and "i1:" labels and the "onConnectHotSpotMessage" tag inside the diagnostic method, which is probably a copy-paste slip. Changing that text would change log output, and anyone grepping for it would be affected, so it belongs in a separate change. No callers need updating, because Java parameter names aren't part of the override signature. The check is that it compiles and that both callbacks still send null to the caller once and then clear callback.